The foreground message handler in the messaging service reads the notification body through the unclear accessors `h()` and `a()`. Nobody can tell what is being checked or forwarded. The wanted result is readable code with the same filtering, so that only messages with a non-empty notification body get broadcast.

Right now `onMessageReceived` checks `remoteMessage.h()` and `h().a()` for null and emptiness. When they pass, it puts `h().a()` into the "body" extra of an Intent with the Foreground_Message_Received action and sets the package to "com.hk43420.race668". The intent is that `h()` is the notification and `a()` its body, but the names do not say that, and the comment repeats them. I am switching to the named Firebase accessors, `getNotification()` and `getBody()`, because they mean the same thing and read plainly. I am not adding a helper or a new guard. The comment changes to say "notification body".

The behaviour has to stay the same at every edge. A null notification, a null body and an empty body must each still be dropped with no broadcast, and a non-empty body must be passed through unchanged. Other call sites that use the short accessors probably need the same treatment, and I still have to look for them. A test should send messages with no notification, a null body, an empty body and a non-empty body. It should assert that a broadcast goes out only in the last case, with the body text in the "body" extra.